The work-time screen misbehaves in a few ways. If the schedule is on but the user clears all repeat days or chooses "once", the off-duty timers set up earlier keep running when they should stop. Pressing back before the profile has loaded does not reliably leave the screen, and if the profile fails to load the user gets no message at all. Links in the embedded page are also loaded twice. Back should always leave the screen until the page exists, timers should stop whenever nothing repeats, and a failed load should show a message.

When saving the work mode, the code closes `ConstantCache.userTaskId_30` and its sibling timer only when `getWorkStatus()` is not "1". In the enabled branch, a `getWeekDay()` of "week[]" or "once" makes it return early. Nothing is scheduled, but nothing is closed either, so timers opened under an earlier repeating schedule keep firing. I am folding those two week-day values into the close branch. The existing close logic then serves both "switched off" and "nothing repeats". I prefer that to copying the close calls into the early return. The enabled branch now only runs when there really are days to schedule.

`mWebView` only exists once the profile has come back. `onKeyDown` dereferences it on the page-2 path, and the rest of that method probably does too. A back press before then can therefore fail instead of leaving. I am returning `super.onKeyDown` when it is null, so the platform's normal back handling finishes the activity. `HandleTitleBarEvent` also calls `mWebView.loadUrl` on the page-2 back path, so it gets the same null check. The profile `error` callback is currently empty, so a failed load just leaves a blank screen. I am adding a toast, "获取工作时间失败", so the user knows why.

`shouldOverrideUrlLoading` already calls `view.loadUrl(url)` and then returns `super`, which means the WebView also handles the navigation itself. Returning true says we have handled it. Another screen has the same override and gets the same fix.

The tests should cover three things. First, turn the schedule on so the timers open, then return "once" from the repeat picker and save again: every task must end up closed. Second, open the screen without letting the profile arrive, dispatch a back key down and a tracked key up, and check that the activity is finishing. Third, the existing no-device toast test should keep passing.